On the credits screen and the other paged list screens, two paging problems appear. Pulling down to refresh empties the backing list without the list view hearing about it. A page that comes back empty or fails still leaves the page counter advanced, so later pull-ups skip pages. Paging should stay in step with what is actually loaded.

In FinanciaCreditsActivity the pull-down handler calls pointlist.clear() and resets page to 1 before getPointDetail runs. The existing creditsAdapter still wraps that list, though, and nothing tells it the data changed. Until the reply arrives, the ListView is backed by an emptied list it was never told about, which probably risks an inconsistency crash if it lays out or scrolls in that window. Pull-up increments page before the request. When a later page returns an empty getPointVoList, the code only shows the "没有更多数据了" toast, and onError only dismisses the dialog and shows the message. In both cases page stays advanced, so the next pull-up asks for a page beyond the real end.

The fix is to notify creditsAdapter right after clearing, with a null check because it may not exist before the first load. On an empty later page or an error, page is set back to page - 1. I prefer that to moving the increment into the success path, because the other activities share the same shape and get the same edit. One edge case: onError on page 1 would set page to 0. A test should check that page is unchanged after an empty later page and after a failed pull-up.